The multi-video home content item binding no longer lines up with the rest of the project. It declares its item binding with an in-house `ItemBinding` type and hands the list to an in-house recycler adapter. Its visibility helpers live in an older `CommonBindingAdapters` package. It sets the grid layout manager through calls with unclear one-letter names. The binding needs to use the same item-binding and recycler-adapter library as the other home content layouts, the current common adapters, and the descriptive layout-manager calls. That keeps the screen compiling and the video grid rendering as before.

In its execute-bindings step, this binding reads the view model's `ItemBinding` and video items whenever any bit in 0x7 is dirty, then passes both to `RecyclerBindingAdapter.setAdapter` with four trailing nulls. On a full rebind only (0x4), it sets a three-column grid on `rvList` through `ViewAdapter.b` and `LayoutManagers.a(3)`. Under 0x6 it also calls `setVisible` on rows 3 and 4 with the more and load-more commands, and sets the title text. The trouble is the types and helpers it points to. The view model's item binding and the adapters used by the sibling layouts are probably the `me.tatarka.bindingcollectionadapter2` ones. The common binding adapters are now probably under `com.od.adapter`. So this binding names classes that no longer match.

I only retarget the references and leave the control flow alone. The local becomes a tatarka `ItemBinding`, and the adapter call becomes `BindingRecyclerViewAdapters.setAdapter` with the same argument order and nulls. `setVisible` moves to `com.od.adapter.CommonBindingAdapters`. The grid goes through `setLayoutManager` with `LayoutManagers.grid(3)`. The dirty-flag masks, the null-view-model path (null item binding and null list reach the adapter), and the full-rebind-only layout manager all stay as they are. Rewriting the binding logic is out of scope.

The no-title, special-list and content-list fragment bindings need the same retargeting. The special list uses `linear(0, false)` rather than a grid. I still need to check that `com.od.adapter.CommonBindingAdapters` really offers `setVisible` taking a command and a boolean. I also need to check that `NewVideoListViewModel` exposes the tatarka item binding.

A test should bind with a null view model without crashing. It should bind a populated list and confirm a three-column grid and the items appear. It should confirm that rows 3 and 4 follow their commands.